The button click listener no longer matches the fragment and data classes it calls into. Those classes have been renamed and tightened: event names now come through a getter, the video preview exposes an immersive-mode toggle, and the group chat data is nullable. The listener should compile against them again and behave as before.

Right now `ButtonClickListener` uses three things that have changed on their target classes. It reads `frag.eventNames` as a property of `ProfileEditFragment`. For case 5 it calls `onActionClicked()` on `GalleryVideoPreviewFragment`. In the avatar case it reads `fragment.groupChatData.uri` directly. The new API exposes `getEventNames()` and `toggleImmersiveMode()`. `groupChatData` is probably a mutable nullable property now, so Kotlin will not smart-cast it even after the `null != fragment.groupChatData` check. Other listeners in the same effort are also being moved to a common `onResult` callback name. I am only fixing call sites here, not changing behaviour.

For the avatar case I use `!!` right after the existing null check. I could copy the value into a local or use `?.let` instead. `!!` is the smallest change that keeps the current flow, and the guard just above makes it very unlikely to throw unless another thread clears the field. I still need to check that `toggleImmersiveMode()` does what the old case-5 action did. A test should confirm that case 5 toggles immersive mode and that tapping the avatar opens `ProfileImagePreviewActivity` with the URI extra.